The purchase orders screen no longer matches the shared activity and networking API the rest of the review module uses. It still calls the old static request and cart helpers, the old back-button, menu-result and empty-view hooks, and listener and callback classes whose names no longer fit what they do. Because of this it is out of step with the base activity, and it cannot easily work with the helper classes in its package. It should use the same per-activity request registry, app state, title-bar and status calls as the other screens. Loading, reloading, cart saving and price refresh should behave as before.

Right now `R10_PurchaseOrdersActivity` starts loading in `onCreate` with a static `EventRegistry.execute(1, requestCallback)`. It reloads through the same static call in `initList` when `order` is null, and through `onMenuResult` for request code 2. Code 4 finishes the screen. `saveCart` clears and refills the cart through static `AppState` methods: `clearCourseCart`, `clearBookCart`, `addCourse` and `addBook`. Items with `getIsMyClass() == 1` count as courses and everything else as books. Both loops run from the end of the list, so items go in reversed. The title bar uses `setBackButton`, and the empty cart uses `showEmptyView`.

The base activity and its companions have moved on. `PurchaseOrdersCallback` now extends `NetworkCallback`, with named hooks such as `onStart`, `doRequest`, `onSuccess` and `onFailure`. It reads the request type through `activity.eventRegistry.getRequestType()` and reports through `activity.showStatus`. The new course-impression screen also uses `setLeftIcon` and `eventRegistry.request(...)` on the instance. So this activity should go through the same instance fields. That means `eventRegistry.request` for requests 1 and 3, and `appState` for the cart. The title-bar and result hooks become `setLeftIcon` and `onDataChanged`. The empty state becomes `showStatus`, with the same drawable and string it has today.

I could keep static wrappers in the base class so this screen compiles unchanged. I would rather not. It would leave two ways to start a request. The callback already keys its behaviour off `eventRegistry.getRequestType()` on the instance, and a static path could start a request that the instance registry never sees. Moving the screen over fully keeps the request type and the callback in agreement. For the same reason the listeners and callbacks take the names they now go by. The menu listener becomes `PurchaseOrdersShareListener`, the submit listener `OrderPayClickListener`, and the price request uses `OrderInfoCallback` through `networkRequest.request(1, ...)`.

Some helpers now live in separate classes in this package. `OrderAdapter` reads `activity.order` and calls `activity.updateSelectAll()`, and the price callback probably needs to call back into the screen as well. So I am loosening `isAllChecked` and `showPriceSummary` from private to package-level `final`. That matches how `saveCart` is already declared. I would rather not make them public, because only classes in this package should reach them.

The cart rewrite needs care. The old code cleared courses and books separately. The new `appState` calls are `clearCart` and `resetCart`, and I still need to check that together they empty both the course and book carts, not one cart twice. `addCartClass` and `addCartBook` have to keep the course/book split and pass `getBuyNum()` for books. The reverse loop order stays, so the added order is unchanged. `onDataChanged` must still respond to 2 with request 3 and to 4 with `finish()`. `showStatus` already has a two-argument form, since the callback uses one in `onSuccess` besides its four-argument one.

A test should cover a few things. Opening the screen should issue request 1 and show loading. A data-changed result of 2 should issue request 3 without the full-screen loading. A result of 4 should close the screen. After `saveCart`, app state should hold exactly the order's courses and books, with book quantities and the same reversed order. Ticking items should refresh the price only while something is selected. It should hide both price rows when nothing is selected. The empty status should appear once both item lists are empty. Other screens that override `onMenuResult` or call the old static helpers still need a look.